The revoke-subscription tests never open the subscription detail the way a user does. They build the detail screen's input by hand, already filled with the product name and the revocable order state. So they pass even when the screen reached from the subscriptions list shows no product name, or is not marked revocable. The tests should start from the subscriptions list, tap the order, and then revoke from the page that opens. That way a broken hand-off between the list and the detail page fails the tests. The revoke outcomes they check should stay the same.

Right now the revoke helper makes a FinancialRecord itself. It sets orderType to "5", the holding's orderId, productName "稳盈90天" and amount "300.00", and starts FinancialSubscribeFixedPeriodDetailActivity with that record as the "financialRecord" extra. Then it checks fund_name, clicks unsubscribe and confirms the dialog. Because the test supplies exactly the fields the detail page wants, it says nothing about what the subscriptions list hands over. The holdings request fills atpProdName and status, but the detail pages read productName and orderType. A page opened from the list would probably come up without a name and without the revocable state, and the current test would not notice.

The mapping fix belongs in the holdings request: set productName and orderType from the order's name and status. That part lives outside this test. In the test, I could keep building the record by hand and mirror those fields. That would only copy the mapping, not check it. Instead I open FinancialSubscribingActivity and find its recyclerView. I wait with Backend.await until the adapter reports exactly one item, so the held order has arrived. Robolectric does not lay out views on its own, so the RecyclerView has no children to click. I measure it and lay it out at 480 by 800, then click child 0. I pull the next started intent from the list's shadow and build the detail activity from that intent unchanged. The existing fund_name assertion now really checks that the name survives the hand-off.

This splits the helper in two. detail() gets to the page through the list, and a static revoke(activity) clicks unsubscribe and confirms "确定撤销认购？". That ordering matters for anOrderAlreadyRevokedIsRefused. Today it revokes on the server first and then builds the page from a hand-made record. Through the list, an order that is already revoked is probably gone from the list, and the wait for one item would never finish. So that test has to open the detail first, then call the server-side revoke, then tap revoke on the page it already holds. That copies a user whose page went stale.

The FinancialRecord import is no longer used. The test now needs RecyclerView and FinancialSubscribingActivity. The detail page only treats the order as revocable if the request maps the status into orderType. That is what the "5" the test used to set by hand stood for.

The assertions stay the same and now cover the real path. On success the activity finishes, the toast reads "撤销成功" and the balance is 100000 fen. For an order already revoked, the toast reads "认购订单不存在或已撤销", the activity stays open and the balance stays at 100000. The name check on the detail page is what pins down the list-to-detail hand-off itself.